The activities in the telephone directory screens (OutpatientCallList, EmergencyDepartment, Technical, ClinicsD and others) cast every findViewById result to ListView, WebView or ImageButton. Android Studio flags each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The lookups should read without the extra casts, and the build should be free of these redundant-cast warnings. Nothing about the screens should change: the list, the web page opened for a row, and both back buttons must behave as they do now.

Right now onCreate in OutpatientCallList calls setContentView with the telephonedirectory layout, looks up the list by R.id.list2 with an explicit ListView cast and attaches a TelephoneListAdapter, then looks up R.id.imageButton with an ImageButton cast for backButton. In the item click switch, each case swaps in the test layout, fetches R.id.web with a WebView cast, sets overview mode, wide viewport, zoom and JavaScript, loads a URL, and looks up R.id.imageButton again with a cast for pageBackButton. Case 2 reaches the field as OutpatientCallList.this.pageBackButton, but it is the same cast on the same lookup.

The casts exist because findViewById used to return plain View. From API 26 it is declared generic, returning T where T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each one. I want to confirm the module's compileSdk is 26 or higher before relying on this; the warnings themselves suggest it is, but I'll check the build file.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I'm not rewriting the repeated WebView setup in each case into a shared helper, even though the duplication across cases and across activities invites it; that is a separate refactor with its own risk, and this task is only about the casts. The same edit goes into EmergencyDepartment, Technical, ClinicsD and the other directory activities, so the pattern stays consistent across the project. In Technical the lines carry comments about layout swapping; those stay as they are.

Edge cases are mostly about inference. Every call here is assigned directly to a typed local or field, so T resolves to ListView, WebView or ImageButton. If backButton or pageBackButton were declared as View, inference would still compile; I'll check the field declarations so the ImageButton import doesn't become unused. Runtime behavior does not change: the compiler still emits a checked cast at the assignment, so a wrong view type would still throw ClassCastException at the same point, and a missing id still yields null exactly as before. A chained call without an assignment would infer View, but none of these lookups are chained, including the qualified OutpatientCallList.this.pageBackButton assignment in case 2.

A test should pin down that nothing observable moved: the activity inflates and shows the list with the adapter attached, tapping rows 0, 1 and 2 shows the web layout with a WebView whose settings have JavaScript and zoom enabled, the page back button starts OutpatientCallList again, and the list back button starts TelephoneCentre. Beyond that, a clean lint run with no redundant-cast findings in these classes confirms the goal.